The form screen that records employee transfers clears the verified balance field whenever one of four input fields is edited. That wiring currently goes through a private helper built around a full text-watcher object whose two other callbacks are empty. It is bulky for what it does. Please simplify it so it reads idiomatically, while keeping exactly the same behaviour: any edit to those fields still empties the balance.

Right now `clearBalanceOnChange(view: TextView)` attaches an anonymous `TextWatcher` to `binding.o`, `binding.q`, `binding.p` and `binding.r`. `beforeTextChanged` and `onTextChanged` are empty, and only `afterTextChanged` does any work: it calls `binding.x.setText("")`. The comment on `binding.v` explains the intent: only the verify response fills `binding.x`, and any later edit of a verified field has to invalidate it. The AndroidX `doAfterTextChanged` extension expresses exactly the one callback we use. A short loop over the four views states the intent in a couple of lines and lets the helper go. I prefer this to keeping the helper and only shortening its body, because the helper then adds nothing.

Once the helper is gone, the `TextView` import is probably unused and can go. `Editable` and `TextWatcher` stay, since the watcher above this block still uses them. I need to confirm that the module depends on core-ktx, which provides `doAfterTextChanged`. Behaviour should not change. The new listener fires after every text change, including programmatic `setText` calls, just as the old one did. `binding.x` is not one of the watched fields, so clearing it cannot trigger a loop. A test should check that editing each of the four fields after a verify empties `binding.x`.